The subject filter can only report its initial selection as two nullable integers. That is too little to reopen the filter with the subject levels, subjects and assets already chosen, or with their names. The initial selection should carry those lists and names so an existing filter state can be restored.

Right now SubjectFilterContract's view declares getInitialSelection() as returning Pair<Int?, Int?>, and SubjectFilterFragment answers with Pair(null, null). Two integer ids cannot describe a selection spread across three levels of choice: subject level, subject and asset. The filter needs the actual option lists, FilterSubjectLevelPojo, FilterSubjectPojo and FilterAssetPojo from the subject helper package, plus the chosen names. The doc comment already says the name here may be null, unlike the dialog's Pair<Int, String>, and that still holds for all three names.

I am changing the return type to a Pair. Its first element is a nullable Triple of three nullable mutable lists, one per level. Its second element is a Triple of three nullable strings. I am keeping Pair and Triple rather than adding a new class so that existing callers stay simple. The fragment returns Pair(null, Triple(null, null, null)) for "no initial selection". Every other implementer and caller of the interface probably needs updating, and I still need to check them. A test should confirm that the fragment's default gives a null first element and three null names, and that a restored selection keeps its lists and names.